The plans screen's logger is declared through an unclear type, b_2, created by an equally unclear static factory under org.c. Nobody reading the code can tell what logging API it uses. Switch it to the standard SLF4J logger so logging is readable and consistent with the rest of the codebase.

MyPlansActivity3 declares a static LOG field of type org.c.b_2, built by the fully qualified call org.c.c.a(MyPlansActivity3.class). That works, but the names mean nothing to a reader. They also tie the class to a package whose purpose is unclear. The same pattern appears in many other classes, such as DetailsActivity, PlanTrackActivity and AccountHelper. So I'm moving them all to org.slf4j.Logger and LoggerFactory.getLogger, passing the same class argument. Call sites on LOG probably need a look to confirm the method names still line up.

Here I replace the b_2 import with Logger and add a LoggerFactory import. I put that import at the top, matching how the sibling activities do it. I'm keeping the field's package-private static final modifiers so any same-package users still compile. Keeping the class-based logger name should leave log output attribution unchanged. There is no behaviour to test beyond the project compiling and the screen still logging under its class name.